The scheduled tasks reach their preference stores through three fields on the task manager, named primaryStore, secondaryStore and tertiaryStore. Those names say nothing about what each store holds. To see whether a key such as a contact backup flag or a virus database setting goes to the right store, a reader has to look up the manager's constructor every time. That makes mix-ups easy to write and hard to spot in review. I want each store reference in the scheduler and its tasks to say plainly which store it is, with no change in behaviour.

Today ScheduleTaskManager builds three PrefStore fields in its constructor from SettingsManager: primaryStore comes from jallarenPrefs, secondaryStore from contactPrefs, and tertiaryStore from settingPrefs. The tasks reach them through the manager. DailyCheckTask uses primaryStore for the APK report retry flag, the last cloud passage time and the last virus DB update date. It uses secondaryStore for the contact backup flags, the synced contact count and the next reminder time, and tertiaryStore for the virus DB update frequency and the auto-update switch. ContactBackupRemindTask and PeriodScanTask use the same fields.

The trouble is only in the names. "Primary", "secondary" and "tertiary" suggest a ranking or a fallback order, but none exists. They are three unrelated stores. In updateVirusDbByWifi, the frequency and the switch come from one store and the last update date from another. With the current names, a reader cannot tell whether that split is on purpose without going back to the constructor. The same gap makes it easy to put a new contact key into the wrong store.

I could add comments at each call site, or put typed accessors on the manager. Comments drift and have to be repeated everywhere. Accessors would add a layer around what are really just cached references. The plain fix is to rename the three fields after the SettingsManager fields they are copied from: jallarenPrefs, contactPrefs and settingPrefs. Then every call site reads the same as code that goes to SettingsManager directly, and the mapping in the constructor becomes one-to-one by name. I keep the fields package-private, as they are now, and keep them initialised in the constructor. The existing comment about tasks needing the stores before initTasks still applies.

Behaviour has to stay exactly the same. Every get and put keeps its key, its default value (false, 0, "0", true, "19800000") and its target store; only the expression that names the store changes. The mapping is the main risk. Contact keys must end up on contactPrefs, the virus DB frequency and switch on settingPrefs, and everything else on jallarenPrefs. I will check each replacement against the old constructor rather than rename by hand one line at a time. Because the fields carry no access modifier, only classes in the same package can refer to them. Even so, I will search the project for every use of the three old names, since a missed one will stop the build.

Besides DailyCheckTask, ContactBackupRemindTask needs the same replacements in scheduleNextRemind, in the reminder body and in getNextRunTime. PeriodScanTask needs them around its scan retry flag. There are probably other ScheduledTask implementations or helpers in the package that use these fields, and they need a look as well. I am leaving the key classes (PrefKey, JallarenPrefKey, ContactBackupKey, VirusDbKey) alone.

A test should pin down that each task still reads and writes the same store as before. For example, the daily check's contact backup logic should touch only the contact store, the virus update should take its frequency from the settings store and keep its date in the jallaren store, and the remind task's getNextRunTime should write and then read next_remind_time in the contact store. Backing the three stores with separate fakes and checking which one received each key would catch any swap the rename might bring in.